The `delegates` package has three lazy helpers that do the same thing: `lazyValue`, `createLazy` and `simpleLazy`. All three wrap Kotlin's `lazy`. Callers pick one at random, so readers wonder whether they behave differently. There should be one name for this, with the duplicates gone.

`lazyValue`, `createLazy` and `simpleLazy` all delegate straight to `lazy(initializer)`, so they behave the same. The extra names only add noise and suggest differences that do not exist. `lazyValue` is the one I keep. It has a doc comment, while the other two have none. In this file `resultListener` uses `simpleLazy` to fetch `profileComponent?.phoneDuplicationResultListener` from the inject manager. It only needs the import and the call site switched to `lazyValue`. The nullable result stays as it is, and the listener is still resolved on first access.

I delete `createLazy` and `simpleLazy` from the delegates file. Every caller moves over as well: the other auth error fragments, `DisableInputFilter`, `SkillsFragment`, `SplashScreenActivity`, `InfoView` and `KeycloakLoginFlowFragment`. Other callers probably exist too, so I need a project-wide search before deleting. There is no runtime behavior to test. A clean compile with neither old name left anywhere is the check that matters.